The assistant screen's code carries needless intermediate locals. The flag-enabling and flag-disabling handlers compute the new flag value by negating a value they have just tested. The ad view builder keeps a single-use variable for the exposure reporter. This makes simple logic harder to read. Tidy it with no change in behavior.

In AssistantActivity, one handler reads isFlagEnabled() into oldIsFlag. Inside an `if (!oldIsFlag)` branch it computes newIsFlag as !oldIsFlag and passes that to setFlagEnabled. Inside that branch the negation can only be true. The mirror handler does the same under `if (oldIsFlag)`, where the value can only be false. Writing the literal true or false states the intent directly, and the guard still skips the write when the flag already holds that value. A single toggle without the guard would be the other option, but it would write the pref every time. Keeping the check avoids that extra write. The ad view code puts an AdExposureReporter in a local named deviceHelper only to call report() once. That name is misleading, so I chain the call inline.

Nothing observable changes. Log calls, the order of report(), reportAdEvent and StatReporter.report, and the returned view all stay as they are. This matches the same local-variable cleanup going into the other ad activities. A test should only confirm that each handler leaves the flag in the expected state, whatever it started as.